The file's header comment documents the test commands, but the "widget press" command is run into the end of the "widget update" paragraph, so it reads as part of that entry. It should appear as its own entry, saying it acts on the player widget, so readers can find it.

The header comment lists commands in an indented "*   command   description" layout. In the current text, "widget press {"id": n, "button": "play"}" starts partway through the line that ends the description of "options" under place/update. Anyone scanning for commands at the left edge misses it, and it looks like part of the update entry. It also says only "the drawn widget's view", while the example name player_widget_play shows it targets the player widget.

I'll end the options sentence at "first." and start a new entry for widget press at the same indent as "widget place", with continuation lines aligned like the others. I'll add "player" before widget so the entry matches the view name. This is a comment-only change. No behaviour changes and no test applies. I just need to keep the existing wording about the PendingIntent, with no new claims.